The canvas field that records whether the game canvas is covered by another screen reads backwards. It is true when the menu or the high-score entry form is on top, and false when the canvas is shown again. Anyone reading the midlet or the canvas has to learn this inversion from a comment. The field should carry a name that matches what true means, so the show/hide logic reads correctly and a wrong check is harder to write.

Today GameMidlet sets canvas.active to true in showMenu and before building the high-score entry form, and sets it to false in the three places that put the canvas back on screen: menu selection index -1, 'Back' while the menu is showing, and 'Title'. A comment in showMenu explains that a true value means the canvas is covered. So the flag means the opposite of "active". The comment is there only to make up for the name. The canvas itself probably reads the flag to pause drawing or game updates while covered, and a reader there would guess the wrong meaning.

I could invert the values and keep the name "active". That would touch every assignment and every read in the canvas. Each condition would need negating, and a missed spot would flip behaviour quietly. Renaming the field to "hidden" keeps every true/false assignment exactly as it is and only changes what it is called. Behaviour stays the same by construction. I also update the showMenu comment to say "hidden flag".

The field is declared in the canvas class, so the declaration and every read of it there need the same rename. Any other class that touches canvas.active needs it too; the compiler will catch any I miss. A test should pin down the state changes. After showMenu, or after a qualifying score above 0, the flag is true. After choosing index -1, pressing 'Back' from the menu, or pressing 'Title', it is false. A score of 0 leaves it untouched.